When a line crosses the bottom of the content area during layout, the part kept on the current page has the wrong endpoints. It should run from the in-bounds endpoint to the bottom edge, so split lines render correctly on the page.

In the crossing branches of `Line.layoutInto`, the code handles the case where the start lies past `bottomPosition` by handing `previousLayout` a new line built from `y1 - bottomPosition`. It then clamps `y2` to the bottom. The mirror branch, where the end lies past, clamps `y1`. Both clamp the wrong endpoint. For a rising line from 500 to 300 in a 400-high area, the kept piece becomes 500 to 400. It still pokes below the bottom and loses its real end at 300.

The fix is to clamp the endpoint that actually overflows: `y1` in the first branch and `y2` in the second. I am not touching the piece given to `previousLayout`. The test should lay out both directions into a 400-high area and assert the exact endpoints. The rising line should end at 400 and 300, and the falling line at 300 and 400. That way a single wrong endpoint or a swapped pair gets caught.